When the first entry in the world's Props, DynamicObjects, Sprites or SpritesUnderlay lists is dead and gets removed, the entry that moves into its place is skipped for that pass. Every entry should be checked and cleaned up in the same pass, no matter where it sits in the list.

Each cleanup loop walks its list by index. When an element's dead flag is set, it removes that element and steps i back so the element that shifts into that slot is examined next. Props and DynamicObjects also call OnDeath first. After the step back there is a clamp that resets i to 0 if it drops below zero. The loop probably increments i at the end of each pass. If so, removing the element at index 0 leaves i at 0 after the clamp, the increment moves it to 1, and the new element at index 0 is never looked at. A dead object there then lingers a frame longer and its OnDeath fires late.

Letting i go to -1 is the normal remove-and-step-back idiom. The increment brings it back to 0. I prefer this to switching to an iterator or a reverse loop because it keeps each loop's shape and its ordering intact. I'll confirm that every loop header increments from zero before relying on that. The case that matters is several dead elements at the front, including a list where every element is dead. A test should mark the first two entries dead and check that both are removed in one pass, with OnDeath called once for each in Props and DynamicObjects. Other removal loops in the project may use the same clamp and are worth checking.